After the library screen's pager is recreated (for example after a configuration change or process restore), refreshing the "my books" tab does nothing visible. The refresh reaches a fragment that is not on screen. It should update the tab the user is actually looking at.

The adapter is a FragmentStatePagerAdapter. It builds a RecommendedFragment and a MyBooksFragment once and hands them out from getItem. reFreshMyBookContent works on the myBooksFragment field. When the FragmentManager restores saved state, super.instantiateItem probably returns a fragment it restored itself and never calls getItem. The field then points at a detached instance that was never added, so the refresh goes nowhere. I will make the field a var and override instantiateItem. It calls super, and if the result is a MyBooksFragment it stores that in the field, then returns it unchanged.

Always creating fresh fragments in getItem would not fix this, because restored instances skip getItem too. Capturing the result from instantiateItem follows whatever the pager really attaches. The recommended fragment could go stale in the same way, but nothing refreshes it here, so I leave it alone. The refresh method and getItem stay as they are. A test should recreate the host with saved state, trigger the refresh, and check that the attached MyBooksFragment is the one updated.